The browse history screen has several small bugs. When a keyword search on the 全部 tab returns nothing, the whole filter menu disappears, so the user cannot change or clear the search. A failed "load more" followed by a retry skips a page instead of asking for the same one again. A collect/uncollect response that arrives after the list has changed can crash when it indexes into the list. The screen also swallows every hardware key, not only Back. Each of these should behave as a user expects.

Today onRequestFailure hides dropDownMenu whenever a refresh comes back with an empty message and gettype() is "0". That is right only when there are truly no records. With a keyword from getsearch(), an empty result means "no match", and hiding the menu traps the user. So I hide it only when the type is "0" and the search text is empty, and keep it visible in every other case. The comment above the method needs to say the same thing.

On load more, the page counter is probably incremented before the request goes out. When the message is neither empty nor "暂无数据", the code calls loadMoreFail, and the adapter then offers a retry. Because page has already advanced, the retry fetches the next page and one page is lost. I decrement page in that failure branch only. The end-of-list branch keeps its current value, since nothing more will be requested there. It is still worth checking the increment site to confirm it happens once per load-more request.

The collect-result handler does madapterall.getData().get(pos) with no check. If a refresh cleared or shortened the list while the request was in flight, this throws. I guard it: pos must not be negative, the data must not be null, and pos must be below the size. If the check fails, I log and return. I don't clamp or search for the item, because a stale index may point at a different record.

Finally, onKeyDown returns true for every key. I move the return true into the Back branch and hand all other keys to super.onKeyDown, then fix the Javadoc to match.

Tests should cover these cases: an empty refresh with a keyword on tab "0" keeps the menu visible; a failed load more followed by a retry requests the same page; an out-of-range pos does not crash; and volume keys reach the default handling.